The location permission check in DeviceCompat goes through a pass-through wrapper in the compat package that only forwards to ContextCompat. That indirection adds nothing, and it hides what the helper object is really for. The check should use the standard API directly, with unchanged behavior. ContextPermissions should be left holding only the receiver-permission name it actually provides.

Right now hasFineLocationPermission calls ContextPermissions.checkSelfPermission. That method does nothing except call ContextCompat.checkSelfPermission. The result is then compared to 0, which is PackageManager.PERMISSION_GRANTED. So the wrapper has no behavior of its own. Its doc comment, "permission helpers under the name DeviceCompat calls", makes the object look like a general façade. Its real job is the receiver-permission name used when registering non-exported receivers. I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat here. The result is the same, so the comparison to 0 stays as it is.

Then I'll drop the forwarder from ContextPermissions, along with the import it no longer needs. I'll rewrite its doc so it describes only obtainAndCheckReceiverPermission. That doc should also say it builds the name and does not check a grant, unlike ContextCompat's package-private method of the same name. DeviceCompat still imports ContextPermissions, which is probably for the receiver registration. Any other callers of ContextPermissions.checkSelfPermission still need a look before I remove it. A test should confirm that hasFineLocationPermission returns true when ACCESS_FINE_LOCATION is granted and false when it is denied.